TourActivity carries public static fields whose only job is to name its two intent extras. This couples other classes to the activity class. I want these public fields gone, without changing how the tour exits when it is opened from the welcome screen or from settings.

Today leaveTour clears the first-start-up flag and then reads two boolean extras through the public constants EXTRA_FROM_SETTINGS and EXTRA_FROM_WELCOME. If the settings flag is set, it calls finishWithSlideFromTop. Otherwise, if the welcome flag is set, it calls finish and then a fade. Otherwise it takes the remaining branch. The constants hold the values "extra_from_settings" and "extra_from_welcome". I will read the extras with those same literal strings, so any intent already built with those keys keeps working exactly as before. I am doing the same for SELECTED_ORGANIZATION in UserAccountSettingsActivity.

The risk is callers. Whatever launches the tour from the welcome screen or from settings probably refers to these constants, and any class that does will stop compiling. Those classes need a look, and each must use the identical string. A typo there would quietly fall through to the last branch. The check order stays the same: if both flags are set, settings still wins. A test should pin down each of the three exits: slide from settings, fade from welcome, and the default path when neither flag is present.